GroupManager loads group properties by passing a bare magic number, (short) 3, to getPropertiesTrees. That number means nothing to a reader and can silently drift from the value the properties layer expects. The call should name the group entity type explicitly so its intent is clear and consistent with the other managers.

Right now GroupManager builds a PropertiesManagerDelegate and calls getPropertiesTrees((short) 3, policy). The only hint that 3 means "group" is the comment above it, "load group properties (property type 3)". ResourceManager does the same with 9 and UserManager with 2. Scattering these literals invites mistakes, because nothing ties them to the definitions the properties subsystem uses. I'll switch to the named constant on IPropertiesManager, ENTITY_TYPE_GROUP, and import that interface. I won't declare a local constant, since that would just duplicate the mapping per class. Resource and end-user lookups get the same treatment with their own constants.

I still need to confirm that ENTITY_TYPE_GROUP is a short equal to 3. If it has another value or type, the behavior or the overload resolution would change. Group property loading should return the same trees as before, and a test can check that for a known group.